The comuni lookup class leaks prepared statements whenever a query fails: if binding the parameter, executing the query or reading a row throws, the statement is never closed. The error handlers also assume a logger is always set, so a missing logger turns an ordinary SQL failure into a NullPointerException that hides the real error. On top of that, failures in the lookup by CAP and while filling the fields from a row are swallowed, so callers cannot tell a failed load from "no match". Statements should always be released, logging should tolerate a missing logger, and those errors should reach the caller.

Both loadData overloads prepare a statement, bind one string, execute it and call fillStruct on the first row. They close the ResultSet and the statement only on the success path. Any exception from setString, executeQuery or fillStruct jumps straight to the catch and leaves the statement open. Each catch then calls m_log.writeError unconditionally, and fillStruct does the same, so a null m_log raises a NullPointerException inside the handler. loadData(String, String) and fillStruct also swallow the exception, so the caller just sees empty fields.

I'll wrap the bind, execute and read in try/finally so stm.close() always runs. The ResultSet stays closed on the normal path. On failure, closing the statement should release it too, which JDBC normally does. A try-with-resources block would be shorter, but the file's explicit close-and-null style suggests an older code base, so try/finally fits it better. Every writeError call gets a null check on m_log. In fillStruct I rethrow the SQLException after logging. In loadData(String, String) I rethrow SQLException and RuntimeException, so the errors I just made fillStruct propagate reach the caller instead of dying there. Other checked exceptions keep being logged only. I'm leaving loadData(String) swallowing as it does now; that is a narrower change than altering its contract.

Rethrowing a checked SQLException requires loadData(String, String) and fillStruct to declare throws SQLException. I still need to check those signatures and every caller, because callers may now have to handle or declare the exception. Tests should check three things. The statement is closed when executeQuery or fillStruct throws. A null m_log does not replace the original error. A failing query through loadData(String, String) surfaces an SQLException to the caller, while loadData(String) still returns normally.